Every page that loads something reimplements its own loading/loaded/failed states, and each one draws its own spinner and error-with-retry screen. I want a single shared page-loading state and UI, with the article pager using it, so the pages behave the same way and new pages are cheaper to add.

Right now the article page uses its own sealed ArticleLoadState with Loading, Loaded(article) and Failed. The pager fragment switches on it to show a CircularProgressIndicator or an ErrorState with retry. EditionViewModel2's tabState, EditionLoadedHandler and ArticleDetailsPage all build or match that type. I want one generic state type that carries the loaded value, plus a composable that renders loading, error and content, and probably a small view model that fetches and retries. I'll keep ArticleLoadState as a typealias over the generic type so declared types like the tabState flow and the pager's mutableStateOf don't have to change.

The constructors and matches still have to move to the generic names. Loaded's field becomes value instead of article, so ArticleDetailsPage reads it.value and casts to Loaded<ArticleContent>. This test should keep pinning down that a refresh with no data settles on the Failed state rather than staying in Loading. It now refers to the generic Loading and Failed objects.